Several settings flows misbehave. In the custom tax dialog, typing the decimal separator first (". 5") does not give 0.5 the way it should; the calculator keypad has the same problem. After switching the app language, the settings list is rebuilt, but picking a vibration duration no longer updates that list's summary. Turning off "store values" or "filter taxes" and then picking a theme can bring those toggles back on after the restart. Each of these silently loses or ignores what the user entered, and the settings tests should cover all three.

The tax-entry case probably has the same cause as the keypad. A cleared screen is in the "ca" state and displays "0.00". ScreenViewMaterial.containsText only checks getValueText() for the text, so a check for an existing separator finds the "." in "0.00" and refuses the typed one. Making containsText return false while the state is "ca" fixes the keypad. I expect the tax dialog to go through the same check, but that still needs a look. In SettingsTest I'll reuse the existing Cancel step: type ". 5" instead of "3", assert that taxScreenView.getFormattedValueText() reads "0.5", then cancel. The stored "7.5%" must stay unchanged, which shows that Cancel still adds nothing.

When the language changes, NewPreferencesMenuActivity swaps in a new SettingsFragment without a tag. The vibration dialog probably looks up the settings fragment to refresh its summary, so after the swap it misses the new instance. I'll register the fragment under the tag "SETTINGS" and leave it to the dialog to use that tag. The test will sit after the Italian title check. It opens pref_VibrateDuration, sets durationSeekBar to 59 and confirms. It then checks that the summary on the current settings() list contains "60", reopens the dialog and checks that the progress is still 59. The reopen step pins that the value was persisted, not just displayed.

For the theme case, resetFlag clears the language flag and calls persistSettings on whatever settings object the activity already holds. If the user flipped toggles earlier in the same visit, that object is probably stale, and persisting it writes the old toggle values back. Calling initSettings() first, as saveSettings does, reloads the current preferences before the write. This is simpler than tracking every toggle change into the object. The test clicks pref_StoreValues and pref_FilterTaxes, then pref_theme. It asserts both prefs are false while the dialog is open, and after the restart it asserts that restarted.settings.isSaveStateEnabled() is false.